The image viewer's pager item layout now exposes its views under new binding names: scaleImageView, thumbnailView and progressBar. Code that still uses the old names (ivPhoto, ivPhotoGif, progress) no longer compiles. The photo load listener and the load target need to use the new names so the viewer builds and shows GIFs and stills as before.

PhotoLoadListener takes the drawable, casts it to BitmapDrawable, and hands its bitmap to ivPhoto via setImage. It then hides ivPhotoGif, shows ivPhoto and returns false so Glide still reports the failure to the target. The binding it uses, ImageViewerBinding, now names these views scaleImageView and thumbnailView, so the old field references break. I'm renaming only the references. The logic stays as it is: the same cast, the same visibility swap and the same false return.

ImageLoadTarget needs the same renames. Its holder type also changes to ImageViewActivity.ImagePagerAdapter.ImageItemViewHolder, and progress becomes progressBar. Some comments still mention ivPhoto and ivPhotoGif, and those probably need updating too. The cast to BitmapDrawable still throws ClassCastException for other drawable types, and I'm leaving that unchanged here. A test should check that after a load, exactly one of scaleImageView and thumbnailView is visible.